Saving a region's QR code to the album reports success even when the picture was never written. One example is a region name with a "/", which points the file into a folder that does not exist. The user should not be told the picture was saved when it wasn't.

Right now the album button's touch handler builds a path from the directory, the region name and a timestamp, then calls BitmapUtils.bitmap2Path. It ignores the result and goes straight on to build the File and fill a ContentValues for MediaStore. The "保存至相册" toast presumably comes from this same save path. bitmap2Path itself swallows any exception and returns the path anyway, and it also ignores compress's boolean. So a name like "Home/1" makes the FileOutputStream throw, and the caller still carries on as if the save worked.

I'll make bitmap2Path return null on an exception or when compress returns false, and document that. The caller then checks for null, logs the failure and returns true from the touch listener so nothing further happens. I'm not sanitising the name. That is a separate concern, and any write failure should be reported honestly. The test renames a region to include "/", taps the album button, and checks that the latest toast is not the saved message.